On the phone-binding screen, valid Chinese mobile numbers that start with 12, 14, 16 or 19 are rejected before any verification code is sent. Also, when registration returns no user, the screen still reports "绑定成功" and keeps going. Users with newer number ranges need to be able to bind, and a failed bind must not look successful.

When a code is requested, the handler trims the text from `etPhoneNumber` and checks it against `1[3578][0-9]{9}`. So only numbers whose second digit is 3, 5, 7 or 8 get through to `sendVerifyCodePresenter.getVerifyCode`. Carriers now issue other prefixes, and those users are blocked by the app before the server ever sees the number. I am widening the second-digit class to 2 through 9. Only a leading 10 or 11 stays excluded. The check still requires exactly eleven digits starting with 1. I am not listing exact carrier segments, because that list keeps changing and the server does the real validation anyway.

In `regisetterView`, a null `user` shows "用户名为空" and then falls through. It goes on to show "绑定成功" and persist into shared preferences, probably dereferencing `user` and crashing. I am adding an early return so the null case stops after the error toast. Tests should check that 19x and 16x numbers trigger a send, that 10x numbers and wrong lengths do not, and that a null user produces only the error toast.